The Jolt transformation Maven mojo accepts input and output files whose extension differs only in letter case, such as `.JSON`. It then treats them as non-JSON: input goes through the YAML reader, and output goes to a temporary file. Files with upper- or mixed-case JSON extensions should be used directly as JSON, the same as lowercase `.json`.

Right now `getJsonInputPath` and `getJsonOutputPath` decide whether a file is JSON with `FilenameUtils.isExtension` on the raw file name, compared against `JSON_EXTENSION`. According to the existing comment, this match is case-sensitive, while the supported-type check ignores case. So a file like `data.JSON` passes validation but is not recognised as JSON here. Its input is parsed by the YAML mapper, which probably still works but takes a needless detour through a temporary file. Its output goes through a temporary JSON file plus the conversion step instead of being written in place.

The simplest consistent fix is to lowercase the file name with `Locale.ENGLISH` before the extension check, in both methods. This assumes `JSON_EXTENSION` is lowercase, which is worth confirming. A fixed locale avoids surprises such as the Turkish dotless i. I'll rewrite the comment so it says the check ignores case, and check that `Locale` is imported. Tests should confirm that `.JSON` and `.Json` paths are returned unchanged for both input and output, and that YAML extensions still take the conversion path.